The custom icon search view model is still typed against the old picker delegate and the old icon item type. Meanwhile the select-icon screen and the search task now use the screen itself and the shared custom icon list-item class. The search model needs to line up with them so the icon search compiles and works again.

CustomIconSearchViewModel currently takes an IconPickerDelegate as its delegate and keeps its results as a MutableList of CustomIconItem. The code around it has moved on. SelectCustomIconScreen no longer implements a picker interface. It now implements IconLoader and exposes addEntry. SearchCustomIconTask now takes the callback's icons as a List of CustomIconHsi and returns them in SearchResult. CustomIconHsi is no longer internal, so it can appear in these signatures. With the old types, the view model can't hand its results to the task or accept what comes back.

I'll change the delegate parameter to SelectCustomIconScreen and the results list to CustomIconHsi. I'm not introducing a new interface, because the screen is the only delegate the model is built with, and the task already constructs CustomIconHsi items directly. The delegate is still passed on to BaseSettingsItem, so I need to check that SelectCustomIconScreen satisfies whatever type that parameter expects. IconLoader now returns nullable drawables, so anything in this class that loads drawables through it probably needs null handling too. A test should run a query against a list of icon resources and check that the results come back as CustomIconHsi for the matching entry names.